Click handlers in the image grid screen and several other activities use unclear local names such as `b`, `b2` and `controll`, and listener parameters such as `arg0` and `Vitem`. Rename them to descriptive, consistent names so the code is easier to read and maintain, without changing any behaviour.

In `ImageGridActivity`, the refresh button is held in a variable named `b` and the drive button in `b2`. Both anonymous `OnClickListener`s take their parameter as `arg0`. None of these names says what the object is. Behaviour is fine: refresh runs `ListFilesAsync`, and the drive button reads `P.getDetectedFolderLink` and opens it. The problem is purely readability. I rename the locals to `refreshButton` and `driveButton` and the parameters to `v`, which matches the `onClick(View v)` form other listeners in the project already use.

The same cleanup applies in the related activities: `controll` in `Step3ViewerSetupActivity`, `arg0` in the `ShowVidActivity` listeners, and `Vitem` in `Step0Activity`'s `onItemClick`, which becomes `view`. The parameters are unused or only used locally, so renaming them is safe. There is no logic to test. A build plus a quick tap on each button to confirm it still works is enough.